The customer profile update screen treats its second editable field as an email address, but the value it holds and sends to the server is really the customer's address. The naming inside the fragment says "email" throughout, which misleads anyone reading or maintaining the profile-saving logic and makes later work on the address field error-prone. The fragment's code should describe this field as the customer address, with no change to what the user sees or to what is sent to the server.

Right now the fragment declares an EditText called customerEmail next to customerName. In the setup code it reads a "email" argument into a local called email, binds customerEmail to the view with id customerEmailEditText and puts the argument's text into it. The save click handler checks that customerName, customerEmail and customerMobile are all non-blank. It then calls saveProfileDataToServer with the user's Id, the trimmed name and the trimmed customerEmail text. The field's purpose is the customer's address, so the names inside this class describe the wrong thing.

I'm keeping this a pure rename inside the fragment: the field becomes customerAddress and the local becomes address. I'm deliberately not renaming the "email" argument key or the customerEmailEditText layout id. The key comes from whatever screen builds this fragment's arguments, and the id lives in the layout XML. Renaming either would mean coordinated edits in other files, and only this file is changing. So the mismatched key and id stay for now, and they could be cleaned up later as a separate change. The order of the arguments passed to saveProfileDataToServer stays the same, so the request should be unchanged. Whether that method's own parameter is named for email still needs a look.

There are no edge cases in behaviour: the blank checks, the toast messages and the save call work exactly as before. Any test should pin down that the field still fills from the "email" argument, and that a save sends the trimmed address text as the third argument. Blank address input should still block the save.